When math is exported to RTF and opened in a word processor, the embedded metafile pictures show up at little over half the size of the laid-out math. The exported math should appear at its real size, as wide and high as it is on screen.

The RTF formatter writes each math picture as a wmetafile6 pict with \picw and \pich set to widthWithScale and heightWithScale, which are twips. For a metafile, readers take \picw and \pich as hundredths of a millimetre, not twips. A twip is larger than a hundredth of a millimetre, so the math shows at little over half its size. The only size a reader takes in twips is the goal size. So I keep \picw and \pich as they are and also write \picwgoal and \pichgoal with the same twip values, just before \dn. That way readers that honour the goal size show the math at its laid-out size. Converting \picw to hundredths of a millimetre instead would work only for readers that ignore the goal size, and it would still leave the twip value unused. I also add a comment near the \picw writes so nobody drops the goal size later.

The export test in WmiDocumentExportTest currently checks only that \picw and \pich are positive and that \dn and the metafile header follow. I will tighten its pattern to require \picwgoal and \pichgoal right after \pich, using back-references so that they equal \picw and \pich exactly. The ordering stays picw, pich, picwgoal, pichgoal, dn. The failure message still prints the first 80 characters.